Plugin tests each log on to the local InfoStore by repeating the same long session-manager call, with the Administrator account, an empty password, localhost and secEnterprise spelled out every time. If any of these details or the repository setup changes, every test has to be edited. Log-on should come from one shared place, so tests stay short and consistent.

Today the encyclopedia test's setup calls CrystalEnterprise.getSessionMgr().logon("Administrator", "", "localhost", "secEnterprise"), fetches the "InfoStore" service and casts the result to IInfoStore. Many other plugin tests carry the same line: object packages, events, ePortfolio, shortcuts, reports, stored documents and WinNT settings. The connection test also builds the call itself, with a variable password, and points the repository file at a temp directory by setting a system property directly. It is one piece of boilerplate copied across many classes.

I am putting this behind a shared test helper, StoreFixture, placed in the infostore internal package. It offers a no-argument logOn() for the default administrator session and an overload that takes a user and password, for the connection test's wrong-password case. A useRepository method replaces the hand-set property. In this file that means swapping the import of CrystalEnterprise for the fixture and reducing setup to StoreFixture.logOn(). The rest of setup stays the same: it still builds the collection and adds one plugin per encyclopedia kind. The tests should still pass as before. The points to confirm are that the no-argument logon matches the old credentials, and that a wrong password still throws SDKException.